The device update screen has two failure paths: the timeout that fires when the update never starts, and the failure inside the command-sending task. Each one repeats the same code to restore the UI and show the "update failed" dialog. Because the copies are separate, a change to one, such as new wording or a different button state, can easily miss the other. I want both paths to go through one shared piece of logic, so the failure feedback stays identical and can be changed in one place.

Right now there are two places where the fragment tells the user an update failed. The first is a delayed runnable that fires after 5000 ms and checks `!isUpdateStarted`. The second is a UI-thread block in the command-sending path. That block first resets `isUpdateStarted`, switches `CommunicationManager` back to `eComMode.NORMAL` and calls `clearCommandSendRunnable()`. Both places then do the same three things. They hide `pbStatus`, make `btnStartUpdate` visible again, and call `UIUtility.ShowYesDialog` with the translated "actFailed" and "actUpdateFailedDef" words and an empty `onYes` handler. The duplication is exact, so nothing stops the two copies from drifting apart.

I plan to pull the shared UI reaction into one private method on the fragment and call it from both sites. It will be documented as restoring the start button and informing the user. The path-specific steps stay at their call sites. Those are the state reset, the comm-mode change and the runnable cleanup in the second path, and the `isUpdateStarted` guard in the first. They differ between the paths, and moving them would change behaviour for the timeout case. I am keeping the method narrow on purpose rather than building a general "abort update" routine. Both callers already run on the UI thread, one inside a posted runnable and one inside what looks like a runOnUiThread block, so the helper doesn't need to switch threads itself.

Behaviour should stay exactly the same: the same views toggled, the same dialog keys, and a dialog that still only needs acknowledging. It is worth checking that `getContext()` can still return null at these points if the fragment is detached. That was already true before, though. For tests, I would drive each failure path and assert that the progress bar is invisible, the start button is visible, and the failure dialog appears with the expected strings.